When a thread page is read back from the local cache, a post that was deleted on the forum should come back as a deleted post, keeping its author markup and its reason. It should not come back as a thanks box. Offline pages must match the live ones.

The check today sits at the end of a ThreadTest UI test. It records the tv_title cells of page 0, stops the server, reopens topic 12 and compares the titles. That is slow and fragile. It also only compares rendered titles, so a deleted row rebuilt as the wrong kind of item could still pass if the titles happen to line up. The real question is whether ThreadDatabase keeps the item kind when it saves and loads. The loading code probably treats any row that is not a PostItem as a Forum thanks box, so I still need to look at how it tells the two row kinds apart and fix it there.

I'll drop the reopen block from ThreadTest. In ThreadRulesTest I'll add a TopicSummary for post_106, with a summary of bob's username link and an extra of "Reason: Spam", saved through saveThreadPosts next to the post and the thanks box. The test should assert that loadPage returns it at index 2 as a TopicSummary with both fields unchanged. The trailing page count then moves to index 3, and the token and empty-page checks stay as they are.